The trial-record fragment keeps its presenter in a field called `presenter5`. The name says nothing about what the field holds. It reads like a leftover counter, so anyone maintaining the fragment has to look up the field's type, `InitiateContract.InitiateDataSource`, to know what it is. Please give the field a name that describes its role as the initiate presenter, and update every place in the fragment that uses it, including the comment that explains when it is assigned. Behaviour must not change: the same adapter, click handling and loading calls should run in the same order.

The field `presenter5` holds an `InitiateContract.InitiateDataSource`. `bindView` assigns it when `new InitiatePresenter(this)` runs in `initView`. After that, `bindViews` reads it to get the adapter and to attach the item click listener. `initView` then calls `setLoadingMore(false)` on it for the first load, and the reload path makes the same call again. The numeric suffix carries no meaning, and nothing in the fragment suggests there are four other presenters. I want the name to say what the field is, so `initiatePresenter` fits the contract and the presenter class.

This is a pure rename inside the class. I'm renaming the private field, not the parameter of `bindView`, which is already called `presenter` and is part of the view contract's method signature. I'm also leaving the order in `initView` alone. The constructor call has to run before `bindViews`, because `bindView` is the only place the field gets assigned, and the comment above it explains exactly that. That comment names the field twice, so it has to use the new name too or it will point at something that no longer exists.

The uses I know of are the declaration, the `bindView` assignment, the two calls in `bindViews`, the `initView` call, and the `setLoadingMore(false)` in the reload method. Because the field is private, nothing outside this class can refer to it. Still, I should search the file once more for any remaining `presenter5`, for example in filter or date-picker handlers further down, since a missed one would fail to compile rather than break silently.

No new logic comes in, so a test should confirm that behaviour matches. When the fragment is created, the recycler gets the presenter's adapter, the click listener is attached, and `setLoadingMore(false)` is called once in `initView`. Triggering a reload should hide the recycler, show the loading view, and call `setLoadingMore(false)` again. A successful compile already covers the risk of a missed reference.